The base ad chain no longer lines up with the classes it works with. Loaders, slots, the reporter and neighbouring chain nodes now expose differently named members. Sibling chain classes, the load queue and the list presenter are already being moved to those names. Until the base chain follows, the ad module does not compile and the waterfall cannot run. Logging should keep recording the same facts, such as the loader's priority and price, and the success counter should keep counting. Subclasses and callers also expect the base chain to offer a fill attempt on a given loader.

Today the base chain reaches into its collaborators through names that are going away. It logs a loader's rank through `loader.getStrategyInfo().getLevel()`. It bumps the reporter with `incrementLoaded()` and looks up a cached fallback with `findCachedLoader(false)`. It starts its walk from `getSlot().getNextChain()`, steps with `chain.getNextChain()`, and records a load start with `getSlot().recordLoadStart(placementId)`. Its price callback overrides `onPriceLoad`. The sibling classes already use the newer vocabulary: the waterfall chain calls `dispatchEvent` on the slot, and the load queue calls `incrementCount(host.placementId)` on the slot type `AdPositionLoader2`. So the base class is the piece left behind, and its override no longer matches anything in the parent node.

The cause is a rename across the surrounding types, not a change in behaviour. I want each call site to express the same intent under the new name. Priority takes the place of the strategy level in both log lines. The reporter's loaded count becomes a field that I increment directly. The cached lookup becomes `findLoader(false)`, still gated on `useCache` with the same `fallbackUsed` handling. Chain traversal starts from the slot's `getActiveRequest()` and advances with `getNext()`. The load-start bookkeeping becomes `incrementCount(placementId)`, which matches what the queue already does. The price callback override becomes `dispatchLoad`.

I could add adapter methods on the collaborators that keep the old names, which would leave this file alone. But the other callers are already moving to the new names, and two names for one thing would invite drift. So I update this file instead. For the new fill entry point, I only need a method on the base chain that takes a loader and, for now, returns the result of `tryCancel()`. Subclasses can override it. I keep it deliberately thin rather than inventing fill semantics.

The edge cases are equivalence ones, and I still need to check them on the other classes. `getPriority()` must be the same ranking that `getLevel()` reported, or the logs change meaning. `getActiveRequest()` must return the head of the same linked chain that `getNextChain()` did from the slot. Otherwise the best-loader scan after the `parent == null` check can skip nodes or loop. The loop still stops at null, so a missing head just skips the scan. `loadedCount` must be the same counter `incrementLoaded()` touched. I should also confirm that `dispatchLoad` is what the parent node actually declares, so `@Override` binds.

A test should load a small two-node chain and check a few things. A successful load raises the reporter's loaded count by one. The slot's placement count rises once per `loader.load()`. The cache fallback returns the loader from `findLoader` only when `useCache` is set. The cross-chain scan visits every node via `getNext()`. It should also pin down that the fill method returns whatever `tryCancel()` returns.